The webshop cart screen and several other fragments are full of explicit casts that serve no purpose. Realm query results get cast to `User`, `Device` or `Instance`, and delivery fee entries get cast to `DeliveryFee`. The accessors already return those types, so the casts are only noise that hides intent and trips lint. They should go, and runtime behaviour must stay exactly the same.

In the cart fragment the minimum order amount comes from `getDelivery().getFees().get(0)`. The fee list is the shop's delivery when no pickup location is selected, and the selected pickup location's delivery otherwise. The element is cast to `DeliveryFee` before `getMin()` is called. `loadUser` casts the result of `userRealm.where(User.class).findFirst()` to `User`. Both casts are probably redundant: typed Realm queries return the queried class, and the fee list is presumably declared with `DeliveryFee` elements. Dropping the casts leaves only a compile-time question. If `getFees()` were a raw or wider list, code without the cast would not compile, so the list's declared element type still needs a look. Once the casts are gone, the `DeliveryFee` import in the cart fragment is unused and has to go too.

Runtime behaviour stays the same. The code still reads the first fee and assumes the list is non-empty. It still dereferences `findFirst()` results where it did before, so a missing `Instance` in the registration or delivery code still throws a null pointer exception, just without a surrounding cast. I am not changing any of that. The same cleanup applies to the item and category fragments, the history settings, registration, the instance task and the delivery fragment, so the codebase stays consistent. A test should pin down that `mMinOrderAmount` equals the first fee's `getMin()` for both the shop-delivery and pickup-location cases, and that `loadUser` still loads the stored user.